The financial-data base fragment still routes its three throttled click handlers (profit, liability and cash-flow rows) through the old click-stream helper and its ClickEvent type. Other screens are being moved onto the shared binding-based ViewClicks, which emits Kotlin's Unit per click. Until this fragment is moved as well, it keeps a dependency on the old helper and does not match the rest of the app. The wanted outcome is that each row still opens the financial detail web page with the same 500 ms throttle, but through the shared click binding.

Today the fragment imports ViewClicks from rxview and ClickEvent from viewevent. For each of the three rows, ll_profit, ll_liability and ll_cash, it builds the finance.html URL with the matching type (income, balance or cashflow). It then subscribes a NextObserver<ClickEvent> to ViewClicks.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS), and that observer launches CommonWebViewActivity with the financial_detail title. The click payload is never read beyond passing it to super.onNext. The need is a library swap: the click helper is moving to binding.ViewClicks, whose stream emits Unit instead of a ClickEvent. NewStockSubscribeActivity, HotPlateAdapter, NoticeFragment and RecommendMainFragment are being moved to it in the same way.

Because the handlers ignore the event object, the smallest correct move is to change the imports and retype each anonymous observer to NextObserver<Unit> with onNext(Unit). I'll keep the parameter name clickEvent and the super.onNext call so the bodies stay as they are. I could wrap the new stream to map Unit back to a ClickEvent-like type. That would keep the old type alive for no benefit and would not match what the other screens do. The throttle window and the launch call stay as they are, so a burst of taps inside 500 ms should still open only one page.

Things to check: that binding.ViewClicks.clicks accepts a plain View and returns an RxJava type NextObserver can subscribe to, and that kotlin.Unit is on this module's classpath. No other references to ClickEvent in this file should remain. A test should check that tapping each row opens the web page with the right type query, and that two quick taps within the throttle window open it only once.